The network calls in the order screen's presenter chain together calls with unclear short names (u5, I6, G3, p5). Nobody can tell what each step does, and they probably don't match the RxJava operators the project depends on. The calls should use the library's own operator names so the code is readable and builds against RxJava. Request behaviour must stay the same.

In OrderPresenter, both the getAddress request and the createPayOrder request build the same chain. It calls u5 with Schedulers.io(), then I6 with Schedulers.io(), then G3 with AndroidSchedulers.mainThread(), and ends with p5 taking a ResultSubscriber. The result goes to addSubscription. The arguments and their order make the intent fairly clear. The first io scheduler is subscribeOn, so the work runs off the main thread. The second is unsubscribeOn, so teardown also happens on io. The main-thread scheduler is observeOn, so onFailed and view.showToast run on the UI thread. The final call is subscribe, which returns the Subscription that addSubscription expects.

I could fold the three scheduler calls into a shared transformer. That would add a new abstraction, though, and the other presenters and TiDanBuyDetailsActivity repeat the exact same chain. So I'll write the standard operators directly and keep each chain's order as it is. The remaining files probably need the same rename and still need a look. A test should pin down two things: the subscriber callbacks arrive on the main thread, and a failed response reaches view.showToast with the server's message.